The red-packet screen, like the other pull-to-refresh lists in the app, drives its XRecyclerView through names that carry no meaning. The listener interface is XRecyclerView.a_2, and refresh completion and load-more completion are the bare calls I() and F(). Nobody reading these screens can tell which call ends a refresh and which ends a load-more, so slips are easy. The lists should use the readable names: LoadingListener, refreshComplete, loadMoreComplete and noMoreLoading. Behaviour must stay exactly as it is now.

In this activity the recycler view gets an anonymous XRecyclerView.a_2 listener whose onRefresh calls getData(1). There is also an inner XRecyclerViewLoadingListener that implements a_2 and calls F() from onLoadMore. In the response listener, I() runs as soon as onResponse is entered, and again after type 1 data is added to mAdapter. From the sibling screens I can map the names: I() is always the page-1 or refresh-finished call, F() is the load-more call, and H() is the "no more data" call. So they stand for refreshComplete, loadMoreComplete and noMoreLoading, and a_2 is the LoadingListener interface.

The fix is a rename of the view's public surface. It is better than adding wrapper helpers in each screen, which would only hide the unclear names behind one more layer. I keep every call site exactly where it is. That includes the doubled refreshComplete in the type 1 branch, which I leave alone because this work is only about names. The onLoadMore here still only closes the spinner and never pages. Changing that is outside this task too.

Since XRecyclerView itself changes, every screen that implements a_2 or calls I, F or H has to move in the same step, or the build breaks. That covers CouponActivity, ShakeListActivity, SystemNoticeFragment, LiveListFragment, SquareLivelistActivity, FragmentPersonnelRecord, ActivityHomerelationList and probably a few more that still need a search. A test should confirm that refresh still hides the header after a response and that load-more still resets the footer. It should also check that screens calling noMoreLoading still show the end-of-list state.